Announcement cards in a scrolling list sometimes show the wrong label on the action button. After scrolling, a card with no action of its own can keep the label of a different announcement, even though tapping it only dismisses the card. Cards without an action should always show the button's normal label.

In AnnouncementCardViewHolder, binding an announcement that has an action probably sets custom text on binding.actionButton and a listener that calls onAnnouncementClicked. When there is no action, the elvis fallback only installs a listener that calls onAnnouncementDismissed and never touches the text. The RecyclerView reuses holders, so a holder that last showed an action keeps that label when it is rebound to an announcement without one. That is the stale text.

The default label lives in the layout, and I don't want to hardcode a string resource that could drift from it. So I capture binding.actionButton.text once in the constructor as defaultActionText. At that point the holder has just been inflated and nothing has changed the text. The fallback branch then restores it before setting its listener. The action branch stays as it is. A test should bind an announcement with an action, rebind the same holder to one without, and check that the button shows the layout's default text and that a tap dismisses the card.